The shared Checkable and Pair contracts now expose their values as functions instead of properties, so the folder request bodies, like FolderSetFlagsBody, no longer conform. They need to implement the contract again while keeping their JSON shape and current pairing behaviour.

Today FolderSetFlagsBody satisfies the contract by overriding properties directly. It overrides expectModification in the constructor, overrides the transient second that points at this instance, and overrides first, a lazy unlocked copy with expectedRevision and revisionMarker set to null. Since the interfaces now declare isChecked, first and second as functions, those overrides have nothing to bind to. The filter bodies use different property names, original and snapshot, for the same idea.

I'll drop the override modifiers and keep the properties as they are. That leaves the Json annotations, the @Transient on second, and the lazy copy untouched. I'll add small function overrides that delegate: isChecked returns expectModification, which can still be null. A Kotlin property and a same-named function can coexist, so keeping first and second as properties avoids renaming fields. The sibling folder and filter bodies get the same treatment. A test should pin down that first() nulls only the revision fields, that second() is the same instance, that isChecked passes null through, and that the serialized JSON is unchanged.